Some local names in the player activity say little about what they hold. The window manager and display are called `w` and `d`. The value returned by `StalkerProtocol.getProfiles` is called `has_profile`, which sounds like a yes/no answer but is a status code: 2 means the profile needs credentials and 0 means no error. This makes the display-size snapping and the portal login flow harder to follow than they need to be. I want clearer names that match the naming used in the other activities and tasks, with no change in behaviour.

When the activity starts, it logs the display density, gets the `WindowManager` from `getSystemService(Context.WINDOW_SERVICE)` and takes its default `Display`. It reads the height and width and snaps near-standard values. A height strictly between 1000 and 1400 becomes 1080, and one strictly between 650 and 800 becomes 720. A width strictly between 1850 and 2000 becomes 1920, and there is a similar snap toward 1280. The result is stored in `displayHeight` and `displayWidth`. Further down are two almost identical login blocks. Each calls `StalkerThread.setAuth(bearer)` and then `StalkerProtocol.getProfiles`. If the result is 2 and the active server uses credentials, it calls `doAuth` with the stored username and password, stops if that fails, calls `getProfiles` again, and stops if the new result is not 0. Any other result that is not 0 also stops the block.

Nothing is broken. The problem is readability. `w` and `d` are one-letter names that a reader has to trace back to their declarations. `has_profile` is worse, because it suggests a boolean while the code compares it against two different integers. The comment above the check has to explain what the values mean, and the name works against that comment. `profileStatus` fits what the variable holds. `windowManager` and `display` are the obvious full names. The same renames are being made elsewhere in the project: the channel list activity, the VLC player's `onInfo`/`onError` parameters (`what` and `extra`), and the update tasks' connection variables. Keeping the same names here keeps those files consistent with each other.

I could fold the two duplicated login blocks into one helper, since they differ only in line wrapping. I could also replace the magic numbers 0 and 2 with named constants. Both would touch control flow or need a new definition that the rest of the protocol code would have to agree on. This pass is meant to be rename-only, so anyone reviewing it can confirm that behaviour is the same just by reading. A structural cleanup can come later as its own change. I also leave the deprecated `getHeight`/`getWidth` calls as they are for the same reason.

The edge cases are about scope, not logic. `has_profile` is declared separately inside each block, so I rename it within each block and stay inside that block. For `display`, I still need to check that the class has no field or other local with that name that the new local would shadow or clash with. The existing `displayHeight` and `displayWidth` fields are distinct names, so they are fine. I also need to make sure `w` and `d` are not used anywhere else later in the same method.

No new behaviour needs testing. Still, a check should confirm that things stay the same. The snapping should still map 1200 to 1080, 700 to 720, 1900 to 1920 and 1300 to 1280, and values outside the ranges should stay unchanged. The login flow should still try `doAuth` only when `getProfiles` returns 2 and credentials are in use, and should still stop on any result that is not 0. The main check is that the project compiles without warnings about shadowing.